The login form offers only e-mail/password and Facebook sign-in. The register form offers no social sign-in at all. Users should be able to sign in with a Google account from the login form, the same way they already can with Facebook. From the register form, they should be able to start a new account from either a Facebook or a Google account. Whichever form starts it, a social sign-in should behave the same way. A failed sign-in shows the generic error, and a user who cancels sees nothing.

Right now LoginFragment owns the whole Facebook flow. It holds a CallbackManager, initializes the SDK, and registers a FacebookCallback whose success goes straight to presenter.loginWithFacebook and whose error calls showGenericError. It then asks LoginManager for the public_profile and email permissions. None of this can be reused, because the register form would need the same flow but its presenter does something different with the result. A Google button would need yet another SDK hookup written inside each fragment.

I'm moving the SDK handling into LoginBaseFragment, which both forms already extend and which already has showGenericError. It gets signInWithFacebook and signInWithGoogle, and each takes a callback for the successful result. Each fragment then decides what the result means. LoginFragment passes it to loginWithFacebook or loginWithGoogle. RegisterFragment passes it to registerWithFacebook, along with its chosen categories and subcategories, or to registerWithGoogle.

For Google, the base fragment registers an activity-result launcher when it is constructed and keeps the latest callback in a field. It requests an ID token using the server client id string, plus the e-mail. A cancel (SIGN_IN_CANCELLED) shows nothing, and any other failure shows the generic error. I considered keeping Facebook per-fragment and only sharing Google, but that would leave two patterns for the same job. The callbackManager moves to the base class too, so whatever forwards activity results to it probably needs checking.

Other work follows from this. Both layouts need a google_button, and the register layout also needs a facebook_button. The presenters need their Google and register methods. The google_server_client_id resource has to exist.

A test should click the Google button and check that SignInHubActivity is started. It should then feed back a GoogleSignInAccount and check three outcomes: an existing account signs in, the register form moves on to the profile step, and an account without an e-mail shows the social message step.